Tests for the game loop cannot reach the interesting states: overworld walking, level entry, combat, finishing and losing levels. Each test would repeat the same boot, menu and opening-dialog steps and fiddle with internals to reach a level marker. Shared test helpers for reaching those states are wanted.

The emulator helper can start the MIDlet, press keys, wait on conditions and read or write fields, but every game-loop test first has to get past the title and the opening cutscene and then onto a level. I want play() to wipe the save, start, press fire for Play, and keep pressing fire while GameScreen's cutscene flag holds, so a test begins on the world map. For entering a level, walking the walker there with held keys is slow and breaks with layout. Instead I read the level's extraIds for the marker's tile, split it by mapWidth into column and row, and set gameThread's playerX and playerY to that tile's centre, column*12+6 and row*12+6. Then one fire press enters the level.

After inWorld clears, the tick probably still runs the story clean-up and starts the music, so I sleep briefly before returning. Ticks now run on their own thread, so the wait cannot deadlock against painting. A player() shortcut returns Combatant.player. Tests should pin down the spawn position, the map name and the requested music file after entering a level.